The game view's drawing code is hard to follow. The seven button and menu images are held in fields numbered 1 to 7, so you have to check the load calls to learn which image is which. Font sizes and string arrays use throwaway names like s1, s2, temp and tempBet. Leftover timing code computes values that nothing uses, and there are needless casts and conversions. Please tidy this code so each name says what it holds. Nothing on screen should change: the same images, text, colours and positions as today.

The view loads seven bitmaps in init() into bitmap1 through bitmap7. The only clue to what each one holds is its resource: colokan_left, colokan_right, coin_in, coin_out, tangkas, bet and fold. paintRoom then draws them into rectLeft, rectRight, rectIn, rectOut, rectMenu, rectBet and rectFold, and paintLobby draws bitmap5 into rectMenuLobby. I'll name each field after the rectangle it fills: bitmapLeft, bitmapRight, bitmapIn, bitmapOut, bitmapMenu, bitmapBet and bitmapFold. The tangkas image becomes bitmapMenu because it is used as the menu icon in both the room and the lobby, even though the resource has a different name.

onDraw and paintRoom each take a start time and an elapsed time around a call, and never use either value. Those locals can go. I won't turn them into logging or a frame counter, because nobody has asked for that and this is meant to be a behaviour-neutral cleanup.

The font size is copied into locals named s1 and, in some places, s2. Every one of them reads dynamicConstant.gameFontSize. In paintLeftSide and paintRoom the value is used many times in offsets like sy + 3 * s1, so a local named fontSize earns its place there. In paintRoom, s2 is a second copy of the same value, so I'll reuse fontSize for the status-line text size instead. In paintAll's notification branch and in paintLobby the value is used once, so I'll pass gameFontSize straight to setTextSize. In paintLeftSide, tempBet becomes bets and temp becomes bonuses. The logic around them stays as it is: betHistory split on semicolons with the first entry in yellow, "0" entries skipped while the row still advances, and the red row still picked from the default bonus array's length. The comments already explain those quirks.

The float casts on getWidth() and getHeight() in drawRect are not needed, because int widens to float on its own. Dropping String.valueOf around card.getRank() in the two getCardId calls needs more care. Without it, the expression is a plain +. It only stays string concatenation if getRank() or getSuit() returns a String. If rank were an int and suit a char, the + would add them as numbers and every card lookup would break without any error. I need to check the return types of Card's getters before I remove it. If neither is a String, I keep String.valueOf in both places: the image preload loop in init() and the card id lookup method.

No other file should need to change. The bitmap fields have package-level access, so I'll also search the project for any outside use of bitmap1 to bitmap7 before renaming them. The dynamicConstant fields, the gameData getters and Utility.pad are all used exactly as before.

This is drawing code with no logic change, so the useful check is that the output is identical. For a given Card, getCardId should return the same id as before, which is the one place where the rewrite could quietly change behaviour. Also, the lobby and room screens should render the same as before, with the same bitmap in each rectangle. The menu image must appear both in rectMenu and in rectMenuLobby, and the left and right colokan images must not be swapped. A quick comparison of the room screen before and after, with a bet history and some bonuses set, would cover the text layout too.